The settings screen code is very hard to read and maintain. It calls the preference library and the Kotlin runtime checks through opaque one-letter names like `a`, `b`, `c`, `d` and `f`, plus a helper called `bip`. The same name often means unrelated things: `a` is a lookup in one place, a summary setter in another and an enabled toggle in a third. I want the screen written against the libraries' real, descriptive method names, with exactly the same behaviour. Then anyone can follow how preferences are inflated, found, titled, added and removed.

Right now SettingsFragment builds its screen inside an override named `a(Bundle, String)`. It inflates `R.xml.settings`, and `R.xml.debug_settings` only when `DebugConfig.isDebugToolsEnabled()`, through `f(int)`. It finds categories and entries through `a(CharSequence)` and sets titles with `b(CharSequence)`. Categories get children through `c(...)`, are cleared with `d()` and lose single entries with `d(Preference)`. Null guards go through `bip.a(value, message)` for `getString` results and `bip.b(param, name)` for parameters. `bip.b("settingsPresenter")` is the failure for an unset presenter.

The trouble is that these names carry no meaning, and they overload in confusing ways. `bip.b` with one argument throws for an uninitialized property. With two arguments it checks that a parameter is not null. On a Preference, `a(CharSequence)` sets the summary, while on the fragment it looks something up. Reading `setUserInfoSummary` or the version-info setters means guessing which overload is meant.

I will map each call to the named member it clearly corresponds to:
- `onCreatePreferences` for the setup override.
- `addPreferencesFromResource` for inflation and `findPreference` for lookups.
- `setTitle`, `setSummary` and `setEnabled` on preferences.
- `addPreference`, `removeAll` and `removePreference` on categories.

The runtime checks become `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, which needs an import of `kotlin.jvm.internal.Intrinsics`.

I could keep a small local wrapper class with readable names that forwards to the short ones. But that adds a layer and leaves the real API hidden. The listeners in this file already use `Preference.OnPreferenceClickListener` by name, so using the named API throughout is consistent with what is already here.

The key constraint is that behaviour must not move. Every check keeps its message string, such as `"getString(R.string.key_clear_cache)"`, `"pref"`, `"kidDevicePref"`, `"summary"` and `"title"`, and the presenter guard keeps `"settingsPresenter"`. The setup override matters most. Its `@Override` annotation should make the compiler confirm that `onCreatePreferences` really is the base class's abstract hook, so the screen is still built at all. The rest should stay as it is:
- The debug-only branch still leaves `purchasesCategory` null outside debug builds.
- The literal key `"test_consumeAllItems"` stays unchanged.
- Lookups that are not a PreferenceCategory still fall back to null.

The remove methods pass fields like `accountPref` that can be null when an entry was missing. That call pattern stays the same, and I won't change how a null argument is handled.

Other screens have the same problem and should move in step, or the codebase ends up with two vocabularies:
- UserSettingsFragment has the same override, inflation, titles and `bip` checks.
- KidDeviceSettingsFragment already calls `Intrinsics` but through one-letter methods. It also uses `Preference.c` where the named click listener belongs.
- ConfirmPhoneNumberDialogFragment uses `bip` for its layout and input guards.

After that, every remaining reference to `bip` across the project still needs a look, and it may then be removable.

A test should pin down the screen's behaviour:
- Creating the fragment inflates the main settings.
- The purchases category and consume-all listener appear only when debug tools are enabled.
- Each custom entry gets its expected title.
- The version-info setters change the title, summary and enabled state.
- `addConnectedDevice` and the clear methods add to and empty the right category.
- Reading the presenter before it is set throws with the `"settingsPresenter"` message.
- A null summary passed to `setUserInfoSummary` fails with the `"summary"` parameter name.